The growth-stages component draws its node circles, progress fill, inner dot and stage labels through helpers with short, opaque names. A reader cannot tell from the code that a node gets a background on a rectangle shape, that the dot and labels are white, or that the node position animates linearly. This makes the code hard to review and easy to break. I want this file, like the other Compose screens being cleaned up, to use the standard, readable Compose names for shapes, colours, easing and background modifiers. What renders on screen must not change at all.

Right now the composable in GrowthComponentsContent builds its visuals out of terse references. The node background is `y.h(clippedNode, nodeColor, rectangleShape)`, with `rectangleShape` taken from `g0.a_3`. The progress fill and the node box wrap the same `y.h` around a clipped, sized modifier. The inner dot and the stage label both get their colour from `v.f`. The node's horizontal animation uses `androidx.compose.animation.core.c0.d` as the easing passed into `f.u(1000, 0, easing, 2)`. None of these names says what it is, so every reader has to work out the meaning again.

The intent is clear from how each value is used. `g0.a_3` is the shape given to a background call right after clipping to `circleShape`, so it is the plain rectangle shape. `y.h(modifier, color, shape)` is the background modifier. `v.f` is used as a text colour and as the inner dot colour, and the comments elsewhere treat it as white. `c0.d` is the easing of a simple 1000 ms slide, so it is linear easing. I read them as `RectangleShape`, `Modifier.background`, `Color.White` and `LinearEasing`. I should confirm each mapping against the library before I rely on it, because a wrong guess here would quietly change colour or motion.

I want to call `background` as an extension on the modifier, not keep a renamed helper that takes the modifier as its first argument. That way the chain reads left to right: clip to a circle, then fill. The nested progress and node-box expressions get easier to follow too, because the background sits at the end of the clipped expression it belongs to. I keep `circleShape`, `ThemeColors.nodeColor` and `ThemeColors.progressColor` exactly as they are. The background stays on a rectangle shape after clipping, as it is now, so the circle still comes only from the clip. I leave the calls with no clear meaning alone, such as `androidx.compose.ui.draw.f.d`, `q2.r`, `g0.w` and `u.a`. Renaming those is a separate job.

Ordering is the main edge case. The background has to wrap the same clipped modifier it wraps now. If I move it inside the clip, or before the size call in the progress branch, the fill could bleed outside the circle. The arguments that follow in `ComposeBoxHelper.boxThenScaledDp` must stay in the same positions: `composerImpl, 0, 2, composerImpl`. In the label call, only the colour argument changes. The flags `384, 0, 131058` stay the same.

Imports have to change with the code. I add `background`, `RectangleShape` and `Color`. `androidx.compose.ui.graphics.v` can go once no use of it remains. I keep `g0`, because `g0.w` still builds the progress layer. I still need to check whether anything else in this file uses `y`. The `TextStyle` import goes in to match the other screens getting the same treatment. The sibling files move to `RectangleShape`, `background`, `graphicsLayer`, `MeasurePolicy` and `CompositionLocalMap` in the same way. I should keep their choices consistent with the ones I make here.

A test should pin down that nothing visible changes. A screenshot test of the growth component at a few progress values should match pixel for pixel: circular nodes in the node colour, a circular progress fill, a white inner dot and white 10-scaled-sp labels. An animation check with the test clock should confirm the node still takes 1000 ms to reach its target, at the same intermediate positions as with linear easing.